When the active contour finishes on a narrow shape, such as a thin bar whose two long sides lie only a few pixels apart, the resulting outline comes back scrambled: points from one side get spliced between points of the other, so the closed path crosses itself. The snake result should keep the order in which the contour runs, whatever the shape's width. Separately, saving or loading an image should not leave the file open when writing or reading fails partway.

In ComplexImage the snake's result is copied into the current layer through Layer.addPoint, after removeAllPoints. addPoint is meant for interactive editing: a point lying within LINE_DIST of an existing segment gets inserted into that segment, not appended. The spacing constant in ABSnake was chosen larger than LINE_DIST so that neighbouring points never trigger this. That only works when the contour never comes back near itself. On a bar a few pixels wide, a point on one side lies close to a segment already placed on the other side, so it gets inserted there and the order breaks. Raising the spacing can't fix this, because the gap between the two sides is set by the shape and not by the spacing. So I append straight to getPoints() in contour order. Because that bypasses addPoint, whatever addPoint does to invalidate the cached path is probably skipped as well. So removeAllPoints should mark the path for reconstruction itself. I also make determineAverage return (0, 0) for a layer with no points, so it never divides by a zero count. The ABSnake comment about addPoint then no longer holds and should shrink. A test should draw a thin bar, start the snake from four corners around it, and check that each step turns the same way about the centre, once round in total.

In save and load, the file stream is opened in a plain try. If creating the gzip or object stream throws, nothing closes the file. I move the file stream into try-with-resources. Closing the object stream still closes the whole chain on success, and closing the file stream a second time afterwards does no harm.